Opening the results screen reads the stored speed-test results on the main thread. The background task only posts the database work back to the UI thread, so a large history or a slow disk can make the screen stall and risk an ANR. The results should be read truly in the background and then shown when the read finishes. The list must still be capped at the configured maximum. The screen's own database handling must not break the read when the activity pauses.

Today UpdateTask.doInBackground does nothing in the background. It wraps the whole job in runOnUiThread: opening the activity's shared dbAdapter field, the optional deleteData, counting rows, capping at SettingsUtils.getMaxItems, clearing sli and filling it from the cursor. So the AsyncTask is a detour back to the main thread. I'll move that work into doInBackground itself. It will use a DbAdapter local to the task, because onPause closes the activity's dbAdapter and could otherwise close it mid-read. The rows go into a private list on the task. In onPostExecute, on the UI thread, I clear sli, refill it from that list and then set the new adapter. That keeps the shared list from being touched off the main thread and keeps the old "clear before refill" behaviour. I'll also reword the onPause comment, since it no longer owns the task's adapter. The cap and the skipping of null entries stay as they are.

The test in ResultsTest has to show that the read happens off the main thread. I'll capture the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and run the queued job on a real Thread. Then I delete every fixture row and only after that idle the main looper. If the list still shows 3 rows, they must have been read before the main thread ran again.